In a copy/modify/return expression, a copy variable that is referenced only by a later copy clause's source expression (for example `copy $a := ..., $b := $a/x modify ... return $b`) is treated as unused. The reference to `$a` then breaks. All references to a copy variable, including those in later copy sources, should count.

The builder first visits the modify and return expressions, so that, as the comment says, variables' use counts are complete when `varOrNull` checks them. The copy clauses are handled in a single loop, though. For each clause it visits the source expression and then immediately calls `varOrNull(copy.variable)`. When clause one's variable is checked, the source of clause two has not been visited yet. A use of `$a` there is not counted, so `varOrNull` probably returns null and the variable is dropped even though something refers to it.

I'll split the work into two passes. The first visits every copy source and keeps the results in order in a list. The second walks the clauses again and pairs each stored source with `varOrNull` of its variable, using an index counter. I keep the original order so `addCopySource` receives the same pairing as before. A test should cover a transform where the only use of an earlier copy variable is inside a later copy source, plus a plain single-clause case as a regression check.